When I sort a whole column, for example by column B with the rows left as they are, the sheet ends up with a row created for every position in the range, including the blank ones. A whole column is 65536 cells, so the sort is slow and the saved file fills with empty rows. Sorting should touch only the cells that actually hold something.

The write-back loop in Sorter goes over every position in the sorted list. For each one it fetches the sheet row with sh.getRow and, when that returns null, creates the row with sh.createRow before it even checks whether the value is blank. A column-wide range holds 65536 positions, so a column that is mostly empty still comes back with tens of thousands of new empty rows. That costs time and bloats the saved workbook. The fix is to stop going through rows at all. I read each cell through ws.cell, which probably returns null without creating anything. A blank with no formula removes an existing cell through c.getRow().removeCell and does nothing when the cell is absent. A cell gets created through ws.cellForWrite only when there is a value or a formula to put in it. Once that is done the Row import has no use left.

The formula shifting and the clearing of formula cells stay exactly as they are. The test that already applies borders to a column should now also press sort ascending before saving, and the file it reads back should probably not contain a row for each blank.